The publish screen and several other screens are full of explicit casts on values whose type is already known: (Photo) on adapter items, (AlbumItem) on album folders, (PublishPresenter) on the activity's presenter, and similar casts on topic, user, task and banner data elsewhere. These casts add noise and hide the real types. They also quietly defeat type checking, so a wrong element type would only fail at runtime. The code should read with the types the adapters, builders and base classes already declare. Behaviour must not change.

In the publish activity, many reads of an item adapter's data, an album folder or the presenter go through an explicit cast. Examples are Result.removePhoto((Photo) photoAdapter.getData().get(position)), ((AlbumItem) albumBuilder.getFolders().get(0)).name, and ((PublishPresenter) presenter).requestLocation(), along with onAttach, publishMoment and loadTalkTags. The same pattern shows up across other screens. In each case a value is fetched from a generic container and then cast down to the type it was almost certainly declared with.

Those casts only make sense if the containers are raw or typed loosely, for example if the adapter exposes List<Object> or the base activity holds the presenter as a plain base type. For the casts to be redundant, the real element type has to come through. That means photoAdapter.getData() must give back Photo, albumBuilder.getFolders() a list of AlbumItem, and the presenter field on BaseActivity must be typed by the generic parameter PublishPresenter. I expect the base activity already takes the presenter type as a generic argument. I need to confirm that, and confirm that the adapters are parameterized with their item types, before I drop anything. Otherwise the code won't compile.

I could add a typed local variable or a getter on each class, such as a getPublishPresenter(). That still leaves a cast inside the getter and clutters every class. Leaning on the generics that are already declared is the direct fix: the compiler then checks that the element types really are what the code assumes. A mismatch becomes a build error instead of a ClassCastException.

The order of operations in the photo removal handlers has to stay exactly as it is. Result.removePhoto runs first, then photosAdapter.change(), and only then is the row removed from the adapter data. The item must be looked up before the remove, and I keep that order. The "add" tile is a null entry, and removing a cast changes nothing about how nulls are handled; casting null never threw, and passing it through uncast doesn't either. The second removal path still checks its guard on position before indexing, and that stays as is. The folder lookups in refreshAlbum and refreshVideoAlbum still check that the list is non-null and non-empty before calling get(0). In the album-item click handler, get(position) keeps the same bounds behaviour it had.

This also needs the same treatment in the other classes that use this idiom. These include the album and topic handlers in the newer publish activity, the user list fragments, the like list, the lover task and guard dialogs, and the nearby fragments, including the banner callback, where response.getResponseBean() needs to return BannerResponse. Where any of these adapters or callbacks is still declared raw, I will have to tighten its declaration so the type carries through.

Since this is a type-only cleanup, compiling is the main check. A test should confirm that removing a photo from the preview still deselects it in the shared selection. It should also confirm the album grid refreshes, and that the add tile comes back when fewer than nine photos remain. Switching albums should still update the title from the folder name, and publishing should still go through the presenter with the same map, including latitude and longitude when a location is known.